In the history-type list activity, the flag that gates infinite-scroll paging is named `loading`, but its documented meaning is the reverse: it is false while a page request is outstanding and true once results arrive. This misleads anyone reading the scroll logic. The flag should carry a name that matches its meaning, with paging behaviour unchanged.

The field's own comment says it is false while a page request is outstanding and true once results have been applied. The code agrees. `loadPage` sets it to false before starting the `RecommendListTask`. The content callback sets it to true after `notifyDataSetChanged` and `page++`. The `onScrolled` listener only calls `loadPage` when the flag is true, dy is positive, and the last visible item is the adapter's final item. So the flag really means "loaded" or "ready", and a reader who sees `loading &&` in the scroll check would reasonably think it triggers loads during a load.

I could instead keep the name `loading` and flip every assignment and the condition. But that touches the logic, and it is easy to get one of the four spots wrong. A plain rename to `loaded` leaves every value and branch exactly as it is, and it fits the existing comment. All uses are in this class, and it is a private field, so nothing outside needs to change. A test should pin down that scrolling to the end triggers no second request until the first one's results are applied, and that it triggers one after. It should also check what happens when a request fails. The flag is probably never reset to true on the failure path, and that still needs a look.